SubscriptionActivity2 raises its "Illegal value type … for key …" failure through a helper in a0.a0_2 whose name, U1, says nothing about what it does. Readers have to look it up to learn that an unsupported extra type throws. The wanted code states plainly at the call site that this branch fails with that message, and it no longer needs the a0.a0_2 import.

The extra-reading code in SubscriptionActivity2 dispatches on the requested type using isAssignableFrom: IntArray, LongArray, ShortArray and the other types each read the matching extra. The final else branch hands the message "Illegal value type $type for key \"$key\"" to a0_2.U1. The name U1 is unclear, and it is the file's only reason to import a0.a0_2. The same cleanup is going on elsewhere. Other call sites into a0_2 are being swapped for the standard calls they stand for, such as startActivity, LazyKt.lazy / lazy, setFragmentResult and ViewBindings.findChildViewById. So here I use Kotlin's error(...), which throws IllegalStateException with the given message.

I should check that U1 really throws IllegalStateException and not some other exception type. I also need to keep the else branch typed as Nothing so the when expression still yields the read value. The cast just after it must still fail on null or non-SubscriptionConfig2 values. A test should pin down that an unsupported type throws with exactly this message.